The home screen's mix and daily sections no longer line up with the shared track utilities and library state, which have been renamed alongside the reciter-based track model. The calls that fetch today's date key for cache invalidation need to use the current helper name so the sections still rebuild when the day changes. The daily section's cached list also doesn't refresh when the library's popular items change, because it watches the newest items instead. Both sections should rebuild correctly on a new day, and the daily one whenever its popular source changes.

In SectionRenderer, the mixes block, its fallback block and the daily block each call TrackUtils.todayKey() and pass the result into the key array given to PlayerComponentsKt.rememberCached. The comment there says the list is rebuilt whenever any key element changes, including the date key, so that value is what makes the mixes roll over at midnight. The track utilities are being renamed along with the model fields that the other screens now read, such as reciterName, coverImage, formatNumber and findCategoryForTrack. The date-key helper becomes todayDateKey, so these three call sites and the comment that names the helper have to follow. The behaviour should stay as it is: the key array keeps its order and its length, and only the source of the date key changes name.

The daily block is different. Its dailyKeys array holds the library tracks, newestItems, the selected ids and the date key. The separately keyed producer, though, is keyed on newestItems, popularItems, contentState and lookup. I believe the daily list comes mostly from the popular set, so a change in LibraryState.popular should force a recompute. Watching newestItems in the cache keys would miss that change. I'm swapping that element for popular instead of adding it as a fifth entry, because the producer's own keys already cover the newest items and the key array should stay small. I still need to check that popular is the field that feeds the daily producer.

Other call sites of the old helper name across the project need a look as well, since further files are changing. A test should check that the mixes and daily lists recompute when the date key moves to a new day. It should also check that the daily list rebuilds when only the popular items change, and that it stays cached when nothing in the key array changes.